The settings view model repeats the same clumsy three-line pattern wherever it reaches a scheduler or service. It copies a singleton into a local variable, stores getApplication() in another local, and only then makes the call. This shows up in the time, date and temperature unit setters, the hide-widget-refresh toggle, the daily brief toggle and the notification toggle. The extra locals add noise and invite copy-paste mistakes, such as the numbered "2" variants in the else branches. I want these call sites tidied into direct calls. Behaviour and the order of side effects must stay exactly as they are.

Right now each of these setters writes a preference through AppSettings.INSTANCE and then triggers a side effect. setTimeFormat, setDateFormat and setTempUnit only do this when the value actually changes, and they call refreshWidgetsFromCache on WeatherWorkScheduler.instance. setHideWidgetRefresh makes the same refresh call with no guard. setDailyWeather calls schedule or cancelDailyBrief on DailyBriefScheduler.INSTANCE. The notification toggle calls startNotificationService or stopService on WFNotificationService.Companion. Every one of them goes through two throwaway locals before the call. Those locals hold the receiver and the Application, and nothing else reads them.

The locals serve no purpose. Each one is read exactly once, within the next two lines. Inlining them gives a single expression whose evaluation order is unchanged: the static field or companion is read first, then getApplication() is called as the argument, then the method runs. getApplication() on AndroidViewModel is generic and returns the Application passed in at construction, so the types stay the same. Passing it straight into a parameter that takes an application or context should compile just as the typed local did today. I'll check the parameter types of those scheduler and service methods to be sure. If one of them wants a narrower type than Context, inference from the parameter still works.

I considered a wider cleanup. One option is a private helper such as "refresh widgets" that the four refresh call sites share. Another is caching the application in a field. The task asks only for readability with no change in behaviour, though. A helper would add a name that doesn't exist today. A cached field would change when getApplication() is read, even if that makes no real difference. I'd rather keep each call visible where it happens, so this is a pure local inline and nothing more.

Some things must stay as they are. The inequality guards in the three format setters remain, so refreshes still happen only when the value changes. setHideWidgetRefresh still refreshes every time. In setDailyWeather, the early return after scheduling keeps its position, so cancel still runs only on the false branch. In the notification toggle, the AnalyticsHelper.logPageViewWithParam$default calls stay in place and keep their mask of 6. WeatherWorkScheduler.enqueueRemoteUpdate$default still runs after starting the service, only on the open branch. After the edit I'll check that Application is still used somewhere in the file. If not, its import may become unused, and I should drop it or at least not be surprised by a lint warning.

Nothing outside this class needs to change, because no signatures move. The schedulers, the notification service and AppSettings keep the same methods and call semantics.

For tests, I'd want coverage showing each setter triggers the same collaborator call with the application instance under the same conditions. Changing the time, date or temperature unit to a different value should cause exactly one widget refresh, and setting the same value should cause none. The hide-refresh setter should always refresh. Enabling daily weather should schedule and not cancel, and disabling should cancel and not schedule. Turning notifications on should start the service and enqueue a remote update, and turning them off should stop the service and enqueue nothing. These singletons are static, so verification probably needs static mocking or an injectable seam. If the project has neither, a compile check plus a manual run through the settings screen is the practical fallback.